Several small crashes and glitches need fixing on the main screen. The app crashes when the connection drops before the Bluetooth connect thread exists, and when object positions are reported with no object selected or right after the selected object is removed. The clock ignores the user's 12/24-hour choice whenever the system uses the other mode. A new alert message does not reliably scroll into view. On shutdown, the connect thread stays running unless a connection thread also exists. Each of these should behave correctly so the screen stays usable and shuts down cleanly.

Several paths here assume state that is not always present. In the disconnect handling, `btThread.cancel()` runs unconditionally, but `btThread` can still be null, so the handler throws before `showConnectPrompt()` restores the connect button. In `onDestroy`, the cancel sits inside the `globals.connectionThread != null` branch, so a connect thread with no connection thread is never cancelled. I'll null-check `btThread` in the handler. In `onDestroy` I'll move the cancel out so it runs whenever `commandSender` and `btThread` are both set, and keep the interrupt conditional.

The clock code sets only `setFormat12Hour` for the 12-hour choice and only `setFormat24Hour` for the 24-hour choice. TextClock picks its pattern from the system mode, so the user's choice only takes effect when it happens to match the system. Setting both patterns to the chosen one ("hh:mm" or "kk:mm") makes the choice win. The other MainActivity's `setClockFormat` has the same problem and gets the same fix, so the two screens stay consistent.

When an alert is added, the list scrolls to `binding.recyclerView.getChildCount()`. That counts the attached views, not the adapter items, so once the list is longer than the screen it lands in the wrong place. I'll scroll to the adapter's item count minus one, which `stepAdapter.B()` probably returns (the name is unclear). The scroll call `m1` is also unclear, but it is already used here.

In the position report, `RenderView.selectedIndex` indexes `objects` directly. A value of -1 means nothing is selected and throws. So does an index left equal to `objects.size()`, probably after the last object is removed. If the index is negative, I'll only request a render and return, like the existing no-listener and empty-list early exit. If it equals the size, I'll fall back to the last object. The other file clamps with `Math.min`. The case I expect is exactly one past the end, but whether larger values can happen still needs a look.

Tests should check these cases:
- With index -1, nothing throws and a render is still requested.
- With index equal to the size, the last object's values are reported.
- Both clock patterns match the user's choice.
- A new alert scrolls to the last item.
- A disconnect with a null `btThread` still shows the connect prompt.
- `onDestroy` cancels `btThread` even when no connection thread exists.